The scan-state helper reaches into the cpu service's internal members directly and uses job field names that do not say which job is which. I want the helpers to go through a narrow, clearly named service surface so the service's internals can stay private, with scan behaviour unchanged.

Today updateScanState calls checkJob when loading. Otherwise it cancels info.repeatJob and info.repeatScanFileJob, runs updateAllScannerFilesCount on Dispatchers.IO inside async, awaits it, and then calls notifyScanningState. The service is tightening visibility, making its view models and scanCount private. It exposes internal wrappers for the flows instead: scanFiles, loadFiles and finishScan, which delegate to the old methods. So this helper has to switch to those names. The scanner-info job fields also get names that match the comment: scanJob and cleanJob. Whoever owns that info type probably needs the same rename, and that still needs a look.

I am keeping the control flow exactly as it is. Both earlier jobs are cancelled before the new scan starts. The scan stays on IO and is awaited, so finishScan still runs only after it completes. The loading branch still skips the cancel. A test should confirm that finishScan comes after the scan ends and that both prior jobs are cancelled in the non-loading path.